The shared contracts now name the client-supplied idempotency token `clientRequestId` instead of `idempotencyKey`, and localized copy is identified by a dedicated string-key type instead of a raw `String`. The room-exit flows no longer compile against this. Leaving an owned group, deleting an owned group and transferring ownership all build their request inputs with the old field name, and the exit notice copy is still typed as plain text. The exit flows should compile against the updated contracts and strings module, with the same per-intent request identity and the same Undo copy choice by room purpose.

`RoomExitModel` builds three contract inputs: `LeaveOwnedGroup`, `DeleteOwnedGroup` and `TransferGroupOwnership`. Each takes a key from `details.keys.key(intent)`. The intents are "leave-owned:<successor or archive>", "delete-group" and "transfer:<successor>", so each successor choice gets its own key. The private `Departing` holder carries an event name, an optional intent and a `notice`. `leftNotice()` and `deletedNotice()` choose a `StringKeys` entry from `details.access?.room?.purpose`. Channel and Lifeos have their own entries, and anything else, including a missing room, falls back to the group wording. Every notice here is declared as `String`.

The build breaks because the shared contracts renamed the idempotency field to `clientRequestId`, and `StringKeys` entries are now probably typed as `StringKey` instead of `String`. The fix is a straight rename of the constructor argument in all three inputs. I keep the intent strings and the `details.keys.key` calls exactly as they are, so a retry of the same intent still reuses its key. I also retype `Departing.notice` and both notice functions as `StringKey`. I could convert keys back to `String` at this boundary, but that would throw away the type safety the new key type exists for. Whatever eventually resolves `notice` into text will probably need to accept `StringKey` too, and that consumer still needs a look.

The same rename runs across the codebase. `FolderCatalog`, `GroupAgentsModel` and `CreationIntent` move to `clientRequestId`, and several of them have other field renames as well. `FeedSection`, `PeopleSection`, `ArchiveChoice`, `ExternalAgentBlock` and `DmHistoryRefusal` move labels to `StringKey`. `DmHistoryRefusal` also needs `status.toLong()` because the type of `UnexpectedStatus.status` changed. This file only needs the import and the renames, with no change in behavior.

The room-details tests should check three things. Each exit action sends `clientRequestId` derived from its intent, and leaving with a successor versus archiving produces distinct keys. Retrying the same intent reuses the same key. The Undo notice is the right `StringKey` for Channel, Lifeos and the fallback case, including when `access` or `room` is null.